Several lazy-list items, including the AI nail photo panel item, are written as classes that implement a composable function type on LazyItemScope through an overridden invoke. That form is awkward to read, unidiomatic for Compose, and relies on composable function-type inheritance. The items should become ordinary composable functions that render and recompose exactly as before.

Right now AiNailPhotoPanelItem is an internal class that holds the album picker launcher, the camera request and camera-settings callbacks, and three MutableState holders as private fields. It implements @Composable LazyItemScope.() -> Unit, and its overridden invoke reads those states and calls AiNailPhotoPanel. The doc comment says the states are read inside invoke so that a change to any of them recomposes the item. I want to keep that exactly. Turning the class into an @Composable extension function on LazyItemScope with the same parameters does that, because the MutableState holders are still passed in and still read during composition. The body stays the same apart from the lost wrapper brace. The comment mentioning invoke is now slightly out of date.

I could instead keep the class and make it callable differently, but a top-level composable is simpler, and the footer, gallery comments and recruitment items get the same treatment. Call sites that build the class and pass it as an item block probably need to call the function inside item { } instead. That still needs a look. A test should check that changing selectedPhoto, cameraNotice or showCameraSettings still recomposes the panel.